When the server refuses a request on the classroom-borrow screens, for example because the room was booked meanwhile or the login is no longer accepted, the app can crash instead of just showing the server's message. The refusal message should appear, the apply form should stay open, and the campus and building choices already loaded should be kept.

In the apply activity, the campus and building callbacks assign responseBody.data straight into campus_list and building_list. The save callback reads responseBody.ret to decide whether to toast "保存成功！" and finish. As I understand the refusal path, a refused call reaches next with a null body after its message has already been shown, so each of these dereferences throws. The records fragment's header update has the same problem.

I guard each next with a null check at the point of use. That way a refusal leaves the previous list in place, which keeps indexes picked earlier meaningful. I prefer this to clearing the lists, and to making the base callback skip next entirely, because some callers may still want to react to a refusal. On save, the form closes only when the body is non-null and ret is 0, so a refusal leaves it open. In the fragment, a refusal leaves the header counts unchanged.

A test should book the room from another client and check that the "该教室在此时间段已被借用" dialog appears and the activity is not finishing. It should then reset the server so the token is rejected, and check that picking a campus shows "登录已失效，请重新登录". Finally, refreshing the records should add two dialogs and opening a new form one, all without crashing.